The find-friend dialog's text still reads its colours from the old `com.fenvilin.android.theme` `LocalAppColors` local. The rest of the UI is moving to the newer theme colours. This dialog should take its colours from the same new theme source, so it stays consistent and the old theme local can eventually go.

This lambda builds part of the find-friend dialog's content. Inside a replaceable group keyed 1576339633, it reads the theme colours with `composer.consume(LocalAppColors)` and passes them on with the text. The colours come from the legacy theme package. Sibling dialogs and icons are being switched to `app.theme2.LocalThemeColors`, so this file has to follow or it will show colours that drift from the rest. It would also keep the old import alive.

Where code calls `consume` directly on the composer, the new API exposes the composition local through `LocalThemeColors.local`. `.current` is the form for ordinary composable code. So I swap the import and consume `.local`, and leave the start and end group calls paired exactly as they are. The default mask comment stays valid because the argument count doesn't change. One thing I still need to check is that the colour property read later from `colors` exists on the new type. The share-throw dialog still uses `textColor` after its switch, which suggests it does. A test should confirm the dialog text renders in the new theme's text colour.